In the controllers list input handler, the up and down handlers compute a wrapped index into a temporary variable and then pass it on in a separate statement. It is a small tidy-up: each step becomes a single call, matching the controller detail handler, with identical wrap-around behaviour.

Today onUp and onDown in ControllersInputHandler read the current state, return early when there is none or when items() is empty, compute newIdx with Math.floorMod on selectedIndex minus or plus one, and then call nav.replaceTop with a copy of the state. The temporary adds nothing. I am inlining the floorMod expression into the copy call. I am not extracting a shared helper for the two directions, because each body is already short and the early returns stay the same. The same edit goes into ControllerDetailInputHandler, whose handlers are structured the same way but use rowCount().

Behaviour has to stay identical. floorMod still keeps the result non-negative, so up from 0 wraps to n minus 1 and down from the last index wraps to 0. The n == 0 guard still runs before the modulo, so division by zero cannot happen. A test should cover both wrap edges and the empty list.